The small "add to room" popup activity is cluttered with explicit casts on every view lookup, and it reports its result with a bare -1 that only makes sense thanks to a comment. This is a cleanup: make the view setup and the result reporting read clearly and self-document, without changing what the dialog shows or what the calling screen receives.

Right now onCreate sizes the window to a third of the screen height, then looks up button_cancle, rl_bianji, rl_shanchu, tv_bj, tv_del and fgx, casting each result to Button, RelativeLayout, TextView or ImageView. On newer support libraries and compile SDKs, findViewById is generic and infers the type from the field it is assigned to, so these casts are just noise. I'm dropping them. This probably assumes the project compiles against API 26 or later; I should confirm the compileSdk before relying on it, because with an older SDK the uncast assignments won't compile.

In onClick, both the edit branch (code "1") and the delete branch (code "2") call setResult(-1, intent). Only the first carries a comment saying -1 means RESULT_OK. Using the RESULT_OK constant, which this Activity subclass inherits, says the same thing in both branches and lets me delete the comment. The value doesn't change, so whatever onActivityResult in the caller checks still matches. Nothing else needs to change. A test would open the activity, tap each row, and check that the result code equals RESULT_OK and that the extras "code" and "position" are as before. It would also confirm that tv_bj still shows "添加房间".